Once an image has been generated, the result panel lets people save, share or regenerate it, but there is no way to see which prompt produced it. Users who want to check, reuse or tweak the wording have to remember what they typed. The result screen should offer a way to bring up the prompt behind the current image, and the existing result-panel test should confirm that the prompt shown matches the one the image was made from.

Right now ImageGenerationResultFragment wires click handling for btnExit, savePhoto, shareImage, regenerateImage and btnSubsc in the end panel. The history held in viewModel.imageHistory already carries both the imageCreation path and the prompt, so the data is there. It just isn't surfaced. The app already has an ImageCreationDialog that can show a creation alongside its prompt, so reusing it is better than building a new view. I'll add a showPrompt button to the end panel layout, which means the binding gains a required showPrompt field. In onClick, the new case mirrors the share branch: it does nothing until both the history and its imageCreation path exist, then calls ImageCreationDialog.show with the activity, the path and history.prompt.

For the test, I'm extending the existing end-to-end case in ImageGenerationResultTest rather than adding a new one, because it already drives a real server creation for "a red fox" and waits for success. After the image assertions, the test clicks R.id.showPrompt and waits until an ImageCreationDialog fragment has a view. It then checks that the dialog's promptText reads "a red fox". I'm also renaming the test so its name covers the prompt check.